Tapping an album in the album list screen does nothing. Elsewhere in the app, tapping an album opens its detail page. This list should do the same, so users can open an album from here instead of hitting a dead end.

In AlbumListActivity's adapter, onBindViewHolder gets the item, casts the holder to AlbumViewHolder and calls binding?.setAlbum(item). Nothing is registered for clicks, so a tap on a row is ignored. The code comment and the other album lists suggest the usual pattern is to launch DetailAlbumActivity with the album's id, image and title as extras. I'll do that here with the keys "id", "image" and "title", filled from cid, photo_address and name. That means importing DetailAlbumActivity. The receiving activity probably reads exactly those keys, but I still need to check.

The listener goes on binding.rootLayout, so the whole row is the tap target. The binding and the item are both nullable: the binding is read with a safe call, and getItem on a paged list can return null for a placeholder. I guard the item with let so a tap on an unloaded row does nothing instead of crashing. Setting the listener in bind, not in the holder, keeps it tied to the current item when rows are recycled. A test should check that tapping a loaded row starts DetailAlbumActivity with the matching id, image and title extras.